On the home tab, the two horizontal lists do not reliably sit directly under their matching headers. The card tiles belong under the "高端推荐" header (moreInfo) and the new products under the "新品" header (moreProduct). A user reading a header should see the right list right below it. The layouts-L2 test should guard this placement so it cannot quietly drift.

The layouts-L2 test today inflates the home fragment, taps moreInfo, and waits until cardAdapter has items and secondRecyclerView has a view holder at position 0. Then it presses that row. Nothing in it checks where the lists sit relative to their headers. A layout that swaps the two lists, or puts something between a header and its list, would still pass. The placement rule, J10, is that each list follows its own header.

I'll express that as sibling order inside the shared parent. I get the parent of secondRecyclerView as a ViewGroup. Then I assert that secondRecyclerView's index is one past moreInfo's, and that firstRecyclerView's index is one past moreProduct's. Comparing screen coordinates would be fragile under Robolectric, so I use indexOfChild instead. This approach assumes all four views share one parent, which I still need to confirm in the home layout. If a header were wrapped in its own container, indexOfChild would return -1 and the check would fail for the wrong reason. I'll add the check after the existing wait, so the views are inflated and bound. That needs imports for ViewGroup and a static assertEquals.